In MatrixTouchListener, a couple of spots hold a value in a local variable that is used only once: the angle calculation between two pointers, and the drag translation in the move handling. Tidy these up so the touch handling reads more directly. Behaviour must stay exactly the same.

The rotation helper takes the pointer deltas dx and dy, stores Math.atan2(dy, dx) in a local radian, then converts that to degrees and casts it to float. In the DRAG branch of the move handling, the code resets currentMatrix from savedMatrix and puts the x and y offsets from start into locals named X and Y. Those locals are then passed straight to postTranslate. Each local is read exactly once. The capitalised X and Y names also clash with usual Java naming. I plan to inline the expressions at their single use.

This is a pure refactor. The order of evaluation and the float arithmetic stay the same: the subtraction is still done in float, and atan2 and toDegrees are still computed in double before the cast. The ZOOM branch and everything else stay as they are. I don't see a need for new tests, but any existing test that checks the translated matrix after a drag, or the angle for two known pointer positions, should still give identical values.